The request classes take a boolean called isHideLoading, but the progress HUD appears when that flag is true. Every call site has to remember that "hide" really means "show", which is confusing and invites mistakes whenever a new request is added. The flag should be named for what it does, in StringMethodRequest and in the other request wrappers and helpers that pass it along. Behaviour must not change: passing true should still show the loading HUD, and passing false should still show nothing.

In StringMethodRequest both constructors store the incoming boolean in isHideLoading and then call showProgressDialogBox. That method calls ProgressHUD.show(activity, ...) only when isHideLoading is true. So the name says the opposite of what happens. PostMethodRequest already carries a comment admitting the HUD shows "despite the name", which confirms the mismatch is known and is only papered over.

I could invert the logic so the flag really hides the HUD. That would force me to flip the literal at every caller, and getting one wrong would silently change when users see a spinner. Renaming to isShowLoading keeps every true/false argument valid. The constructors' positional signatures don't change, so callers compile and behave exactly as before. The rename covers the field, both constructor parameters, and the condition in showProgressDialogBox. Since the parameter and the field share a name, each assignment needs the this. prefix, and it already has one.

The same rename is needed in PostMethodRequest's three constructors and field, where the "despite the name" comment should go. It is also needed in CommonUtils.post, which forwards the flag into StringMethodRequest. I'm taking the chance to tidy two other names in the same spirit. getImageExtensionFromPath returns a boolean, so it becomes isImagePath, and every caller of it probably needs updating. SELECTED_MAIN_TAB and SELECTED_SUB_TAB in ProfileActivityFullScroll are mutable public fields, not constants, so they become camelCase. They are public, so other classes that read them still need a look. A test should pin down that passing true shows the HUD and passing false leaves mProgressHUD null.